The text-to-speech language setup in MainActivity spells out the fully qualified java.util.Locale name on every call in both the English and Spanish fallback chains. The repetition makes this block noisy and inconsistent with ordinary Java style. It should read with the plain Locale name, and voice selection behaviour must stay exactly the same.

When idiomaUsuario is "en", the block tries Locale.US, then UK, then ENGLISH, treating a negative setLanguage result as unavailable, and sends an "aviso" event through vozEv if lr stays negative. Otherwise it tries Spanish as es-AR, then es-US, then plain es. Every reference is written as java.util.Locale, which adds nothing but length. I only want to shorten those references to Locale. Every argument, every comparison against zero, the order of the chains and the warning text and code "tts-en" stay as they are.

The shorter name compiles only if Locale resolves to java.util.Locale in this file. I need to check that the import exists, or add it at the top of MainActivity. I also need to confirm that no other import or nested class named Locale would shadow it, since that would quietly change which type the constructors and constants refer to. No other file is affected. This is a compile-level cleanup, so the main check is that the project still builds. A test, if any, should confirm that the same locales are requested in the same order for "en" and for other languages.